When a system message's detail fails to load, the screen keeps retrying without end. It hammers the server, and the progress indicator never settles. A failed load should stop and hide the progress bar, and the detail should be fetched again later when the row is shown.

Separately, ticking a message's checkbox and then scrolling can flip the checked state of other messages. Each row should keep its own checked state.

Today `getMessageDetail` runs on a new thread and posts what 11 with the detail on success. Both failure branches post what 5, and per the method's comment a 5 starts another fetch. A persistent failure, such as a server error or bad data, therefore loops as fast as the network allows and never gives up. I considered adding a retry counter or a delay to the 5 path. But 5 probably has other callers, and bounding retries would still leave the spinner stuck. Instead I'll have failures post a new, distinct what 12, whose handler only hides `fragment.bar`, and leave case 5 untouched. The row asks for the detail again when it is next bound, which I expect happens in the adapter's getView; I need to confirm that so a failure isn't permanent. The method's doc comment must be updated to match.

In getView, a recycled `holder.cb_sysmsg` probably still carries the listener from its previous row. Calling `setChecked(info.isCheck)` then fires that stale listener and writes the state into another row's `MessageInfo`. I'll clear the listener before setting the checked state; any listener attached afterwards binds to the right item. Tests should cover two things: a failing fetch produces exactly one attempt and hides the bar, and scrolling with checked rows leaves other items' `isCheck` unchanged.